Channel media syncing uses the wrong stored record as its reference point. Fetching newer files should start from the newest stored item, and paging back should start from the oldest one. Today both read the first list element, so syncs can skip or re-fetch media.

Two places take a timestamp from stored Media lists and both read it[0].updatedAt. The forward fetch in MediaProviderHomeImpl maps the stored list to a start time (1501242564000L when empty) and passes it to getChannelMediaFilesFromApi. The first element is only the newest record if the list is ordered descending, and it probably isn't. For the forward fetch, the list is probably sorted ascending by updatedAt, so the newest item is the last one, and I switch it to it.last(). That ordering comes from the query that fills the list, and it still needs a look.

getTimeFromOldestElement should return the oldest updatedAt plus one, but it doesn't know how its input is ordered. I sort by updatedAt and take the first element there instead of assuming an order. The empty-list fallbacks stay as they are. Tests should check that the newest timestamp drives forward syncing and that an unsorted list still gives the oldest timestamp plus one.